The chapter-list helper classes in the watch screen use awkward backtick-quoted parameter names like `$items` and `$contentType`, redundant `public` modifiers, and a generic `it` parameter. They are hard to read and maintain. They should use plain, idiomatic Kotlin naming while keeping their behavior unchanged.

ChapterItemsContentType takes a content-type function and a list of chapters, both stored in private properties whose names have to be backtick-quoted because they start with a dollar sign. Its invoke looks up the chapter at the given index and applies the function. That index access throws if the index is outside the list, as the KDoc says. The odd names are unclear and cause noise everywhere they appear, including in the KDoc. The explicit `public` on an override adds nothing. I'll rename the properties to contentType and items, drop the modifier, and update the doc text. The lookup logic and out-of-range behavior stay the same.

The same pattern shows up in ChapterItemsKey, ChapterItemContent, ChapterItemsNullType, and the seek-bar marker drawing. There I'll rename `it` to drawScope, use the function-type syntax instead of Function1, and call onClick directly. Because the properties are private and only the names change, callers that pass these arguments positionally are unaffected. Any named-argument call sites still need a look. A test should confirm that invoke returns the mapped value for a valid index and throws for an out-of-range one.